The login presenters identify each request with bare integers such as 101, 102, 103, 194, 216, 219 and 160 to 162. These numbers appear both where a request is sent and where the shared callback decides what to do with the reply. Nothing ties the two together or says what each number means. A typo in either place would silently send a reply down the wrong branch or drop it. The tags should be defined once, with readable names, and used everywhere. Login, captcha, undo-cancel and QR behaviour must stay exactly as it is.

Each presenter builds one ModelCallback in getCallback() and dispatches on the int tag that comes back. In this presenter, tags 101, 103 and 216 (account login, register, flash login) share one branch. That branch hides loading, parses the result and reports "s34001". Tag 102 feeds a hex captcha into loadCaptcha, 194 handles undo cancel, and 219 handles QR login. On a transport failure, only 101, 103 and 216 report "s34002". The request methods pass the same literals into LoginModel: platformLogin with 101, imageVerifyCode with 102, register with 103, undoCancel with 194, flashLogin with 216 and qrLogin with 219. A second qrLogin overload also passes 219, with its own inline callback.

The problem is that every tag exists as two unrelated literals, one at the send site and one in the dispatch. Nothing but the author's memory keeps them in step. The same numbers repeat across LoginPresenter, PhoneLoginPresenter and PlatformPhoneLoginPresenter; the phone presenters use 160, 161, 162 and also 194. A reader cannot tell what 216 means without tracing it back to flashLogin.

I'll put named int constants in a RequestTag group inside CoreConstants, next to the existing RequestState. I'll name them TAG_101, TAG_102, TAG_103, TAG_194, TAG_216, TAG_219 and TAG_160 through TAG_162, keeping the numbers in the names. Then I'll replace every literal in these presenters with the constant. I thought about an enum, but LoginModel's methods take an int tag and ModelCallback.onModelResult hands back an int. An enum would spread signature changes into the model layer and every other caller, which is more than this cleanup needs. Private constants in each presenter would be simpler, but the same values are shared across four presenters and have to agree with whatever the model does with them. One shared definition is the point. Names that keep the number are less descriptive than TAG_FLASH_LOGIN would be. Still, they make the swap mechanically checkable now, and a later rename is cheap once every use points at one symbol.

The main risk is changing a value by accident. Each constant must hold exactly the number it replaces. If one differed, the send site and the dispatch would still agree with each other. But anything else that still uses the bare number would break, and I don't know yet whether LoginModel or other code keys on these values. I'll check the model and the other, unshown presenters for any leftover literals. I need to cover the inline qrLogin callback path too, even though it doesn't dispatch through getCallback(). If anyone later wants to switch on these tags, the fields should be static final int with constant initialisers.

Other code has to move with this. Every presenter that uses these tags needs the same treatment, or a half-converted presenter keeps the fragile pairing. I'll also look through the project for other places that compare against 194 or 219, since undo cancel and QR login are probably reached from more than one screen.

A test should pin behaviour, not names. Each request method should call LoginModel with the same integer as before, 101 for login, 216 for flash login and so on. Feeding the callback a successful reply with 102 should reach loadCaptcha, and 194 should go to the undo-cancel handling. A transport failure should report "s34002" for 101, 103 and 216 but not for 102, 194 or 219. A small assertion on the constant values themselves would catch a drifted number directly.